The phone test helper delivers key presses, key releases, hide and show straight from the JUnit thread. The emulated device handles those, and paints, on its own event thread, so tests race with the game's normal event handling and can fail now and then. I want these inputs, and any render a test triggers, to run on the device's event thread and to finish before the test continues. The reflective field reader should also find fields declared in superclasses, so tests can inspect inherited state such as the MIDlet's "destroyed" flag.

Right now `press`, `release`, `hide` and `show` call `keyPressed`, `keyReleased`, `hideNotify` and `showNotify` on `GameCanvas.instance` directly from the test thread. The device runs those callbacks and paints on its own event thread. When a test drives input this way, the game's state can change while a paint or key event is already running there. The new tests for death, ending, resume and text screens step through menus and game states quickly and then assert on fields, so they are likely to hit this race. They also need to call `render` into a logging Graphics without a paint happening at the same moment.

The way MIDP runs work on the event thread is `Display.callSerially`. I get the Display from the canvas's private `midlet` field, queue a wrapper that runs the Runnable and sets an AtomicBoolean in a finally block, and then block on the existing `waitFor` until the flag is set. Because `waitFor` already exists, the wait gets the same limit and failure message as every other wait in the tests. Making the calls synchronized on the canvas would not help, because the emulator's own dispatch does not take that lock. One thing to watch: calling this helper from the event thread itself would only end when `waitFor` gives up, so tests must call it from the test thread only.

`get` currently looks only at `getDeclaredField` on the object's runtime class and turns any exception into an AssertionError. The ExitTest reads `destroyed` on the midlet object, and that field is probably declared on a superclass, so the lookup has to walk up through `getSuperclass`. I'm moving that search into a private `field` helper that throws an AssertionError naming the missing field. `get` then only has IllegalAccessException left to catch. I'm dropping `set`, which is probably unused, but I need to check that no test still calls it.

The tests should pin down several things. Tapping SELECT on the exit entry ends the MIDlet. Resume leaves the game paused and the ship still. Renders done through the new helper show the expected text and images.